The test class for the apple sauce mod carries clutter that hides what it checks. A class-wide suppression of unchecked and rawtypes warnings covers every test, so new type problems go unnoticed. The spike renderer test uses a generic block and block-entity variable, then casts to the spike tile entity later. The asset assertion builds its own failure text. I want these tests trimmed so each one plainly states its intent and the compiler can flag real type issues, with the same checks as before.

Today the spike test fetches the block from AppleSauceModModBlocks.SPIKE, stores it as a Block, and creates a tile through EntityBlock.m_142194_(null, null) into a plain BlockEntity. It only casts to SPIKETileEntity at the end, when passing the tile to SPIKETileRenderer.getTextureLocation. That casts later than needed and leaves a temporary Block variable. Casting once, when the tile is created, gives a typed SPIKETileEntity for both m_58903_() and getTextureLocation. The only reason for the block.entity wildcard import was the BlockEntity type, so that import goes too. If the factory ever returns some other type, the test still fails with a ClassCastException, now at the point where the tile is made. That is clearer than failing inside the assertion.

The class-level @SuppressWarnings for "unchecked" and "rawtypes" hides warnings for every test in the class. I want to drop it and let the compiler warn where a raw or unchecked use really happens. I still have to compile the tests and read the warnings, mainly around the BLOCK_ENTITY_RENDERERS lookup and the renderer casts, to see whether anything there still needs a narrow, local suppression.

In assertAsset I drop the location.toString() message from assertNotNull. That makes the call shorter, but a failure no longer names the missing asset in its message, so I have to rely on the stack trace to the calling test. Related tidying elsewhere, such as inlining the protocol version string for the packet channel, follows the same aim. The tests should cover exactly what they did before: the item renderer and tile renderer resolve the same texture, and that texture exists under the mod's assets.